The position-config network controller exposes its four ad config requests under single-letter method names (q, p, r, o). Callers have to read the class comment, which maps each letter to a request, to learn what each one fetches. The methods should carry descriptive names that say which config they load, so that call sites read clearly and the comment no longer has to act as a decoder.

PositionConfigNetController wraps a RequestQueue and issues GET requests through its private get helper. Each request goes to a path on DeviceInfo's host: position-config with a positionId query, preload, high-ecpm and prod-ids. The public entry points are named q, p, r and o. Apart from the path each method requests, the only thing linking those letters to their endpoints is the parenthetical list in the class Javadoc. I want each name to state what it requests: requestPositionConfig, requestPreload, requestHighEcpmConfig and requestAdProdIds. I will also drop the letter mapping from the comment, since it becomes redundant. I am not changing the URLs, the parameters or the listener types, and I am leaving the get helper and the global config and network key methods as they are.

I could keep the old letters as deprecated delegates. That would leave two names for the same call, though, and the goal is to stop the letters from spreading. So I will rename the methods and update every caller in the project. Those callers live in other files, probably the ad config loading code, and a project-wide search for the old names needs to confirm that nothing still calls q, p, r or o on this class. Any test that stubs these calls by name needs the same update. A test should check that each renamed method still requests the same endpoint path as before, including the positionId being appended for the position-config request.